The download task manager's API is muddled: two different delete calls, list getters whose names don't say which returns finished downloads and which returns pending ones, and an accessor name out of step with the rest of the code. I want one clear, consistent API so screens such as a new batch-delete page can use it without guessing.

This adapter reads the finished downloads from TasksManager twice, once in its constructor and again in reloadData. Its delete handler first clears the file through FileDownloader. It then asks the manager to drop the model and reloads only if that succeeds. The downloading screen uses a differently named getter for unfinished tasks and a second delete method. The batch-delete adapter also needs the local list. Being explicit about "local" versus "non-local" models, and having a single remove call, keeps these screens from mixing up the two sets.

I'm renaming the calls rather than keeping aliases, so there is only one way left to do each job. The risky point is merging deleteTask and removeTask into one remove call. I still need to check that the old two did the same thing for finished and unfinished models. If they differed, the merged method must handle both cases. Every caller in the project has to move over. A test should check that deleting a finished item returns true, drops it from the local list after reloadData, and does not touch the unfinished list.